The payment request builder in CompanyImpl uses local names that say nothing about their contents: dateT and dateT1 for the two formats of today's date, and eNo for the seven-digit sequence value. A reader has to trace each variable to its use to learn that one feeds tranNo and ebkNo, the other feeds tranDate, and that eNo is not an "ebk number" at all. The same vague naming shows up in the companion query builder. The names should state what each value is. The request content and the behaviour must stay exactly as they are.

In the submission builder, dateT holds today's date as yyyyMMdd and dateT1 holds it as yyMMdd. eNo is the seven-digit value from Sequence.getAutoincrementNumber(7). tranNo is built from userprex, dateT and eNo, and the same string is used for clientID and tranNo. ebkNo is dateT followed by eNo. It becomes the ebkNo element and is also stored as the bank reference ID and the kd flag ID. dateT1 is used only for tranDate. The comments above these lines already explain all this, which shows the names themselves carry no meaning. The name eNo is misleading, because it reads like part of ebkNo when it is actually the sequence shared by both identifiers.

I'll rename them to what they represent. dateT becomes sendDate, which matches the Chinese comment about the sender's date. dateT1 becomes tranDate, after the element it fills. eNo becomes seqNo. I considered dropping the variables and calling LocalDate.now() inline at each use. I rejected that because tranNo and ebkNo must share one date and one sequence value. Computing them separately could make the two identifiers disagree, for example across midnight or on a second sequence call. The reqData temporary before the return adds nothing, so I'll return root2String directly.

The query builder should follow the same vocabulary. There dateT becomes sendDate. endDate1 is really today's date and sits beside a String named endDate, so I'll call it today. The misspelled recodes, which holds the parsed totalNum, becomes records. Its reqData temporaries go away too. None of these names leave their methods, so nothing else needs to change. I still want to search for reflective or string-based references to these names, though that is unlikely for local variables.

This is meant to change no behaviour, so a test should pin the generated XML. Freeze the date and the sequence, then check three things: tranNo and clientID equal userprex plus the yyyyMMdd date plus the seven digits, ebkNo equals the date plus the same digits, and tranDate is the yyMMdd form. The test should also confirm that setBankRefID and setKdFlagID receive the ebkNo string. That string is what the status query later sends back as qryEbkNo.